Adapter_CORE03 starts the take-photo and pick-photo screens with the bare request codes 10002 and 10003. The host activity has to match these literals by hand, and a typo or collision fails silently. The codes should be named, shared values defined in one place.

Today the photo dialog in Adapter_CORE03 calls baseActivity.startActivityForResultCustomer with 10002 for the camera intent, which passes takePhotoImageName along. It uses 10003 for the gallery intent and passes an empty name, since nothing is saved there. Whatever handles the result in the activity probably compares against the same literals, so the two sides can drift apart unnoticed. The other adapters in this round move their 65400/65500 codes to IntentCode. These photo codes belong with the shared page-level constants, so I reference CommonConst.PAGE_TAKE_PHOTO and CommonConst.PAGE_PICK_PHOTO and add the import.

Behaviour only stays the same if those constants hold 10002 and 10003, or if every receiver switches to the constants too. I still need to look at the onActivityResult handling in the host activity and make it use the same names. A quick check should confirm that a camera capture and a gallery pick each still reach their branch and that takePhotoImageName still arrives for the camera case.